The crash screen's dialog is meant to offer two choices, calling the service hotline or exiting, but the handlers its buttons refer to do not exist, so the class does not build. A user whose app has crashed should be able to reach support by phone, or simply close the app, from that dialog.

In onCreateDialog, CrashActivity already builds its dialog with CommonDialogBuilder and passes a new CrashExitClickListener(this) as the negative, "exit" button. The dial handler is probably referenced from the same builder chain. Neither class is defined, so I need to supply both listeners. I will write them as private static nested classes that each hold a reference to the activity, rather than anonymous inner classes. The constructor calls already pass the activity, and the other activities changing alongside this one use the same pattern for their listeners.

The exit listener only finishes the activity. The call listener opens the dialer with Intent.ACTION_DIAL and a tel: URI for the hotline, then finishes. I prefer ACTION_DIAL to ACTION_CALL because it only pre-fills the number and leaves the user to place the call. I add FLAG_ACTIVITY_NEW_TASK so the dialer starts in its own task and is not tied to the crashed app as that app closes. startActivity runs before finish(). A test should tap each button and check two things. The call button should fire an ACTION_DIAL intent with the tel: data and the new-task flag, and the activity should then be finishing. The exit button should finish the activity and start no intent.